Updating an external storage location that has been soft-deleted currently goes ahead as if the location still existed; it should be rejected with the same "not found" error as a missing id. Separately, a location carrying all three of S3, Azure and Acmefs details passes validation, even though exactly one is required.

In the update path, I fetch the stored location with locationStore.get and only check that it isn't null. Deleted locations are probably kept as records with a deleted flag, so getDeleted() can be true and the update still proceeds, effectively editing a tombstone. I'll treat a deleted record exactly like a missing one in the same checkArgument, keeping the existing "not found. So cannot update." message, so callers can't tell the two apart and nothing else needs to change.

In validateLocation, the check chains hasAzure ^ hasS3 ^ hasPeldavik. XOR across three booleans is true for an odd count, so all three present passes, contradicting the message "Should only have one". Rather than rewriting it as pairwise conditions, I'll count how many are set and require the count to equal one; that's clearer and extends if another backend appears. Tests should cover: update of a deleted id fails with the not-found message; zero, two and three backends fail; exactly one passes.